When a ConsultationSectionUIModel goes through a Parcel, for example when it is saved into a Bundle on configuration change or passed between screens, it comes back with every field null. The heading, the styled text, the section, the attached documents, the section group and the annotation images are all lost. The model should survive a parcel round trip with all of these intact, including the text's spans. uiSections is derived UI state and may stay unparcelled. Without this, a consultation section being edited loses its content whenever the Android framework recreates the screen.

At present writeToParcel writes only a marker int. createFromParcel reads that int back and returns a fresh ConsultationSectionUIModel(). The parcel position stays consistent, but nothing is carried across, so every field arrives null. The class comment even documents this. The fix is to write the real fields after the marker and to read them back in exactly the same order.

Each field needs its own handling. heading is a plain string. text is a SpannableStringBuilder, and the spans must be kept, so I use TextUtils.writeToParcel together with TextUtils.CHAR_SEQUENCE_CREATOR and wrap the result back in a SpannableStringBuilder. A null text should stay null, so the wrapping goes through a safe call. documents can go through writeTypedList and createTypedArrayList with DocumentDetail.CREATOR. sectionGroup goes through writeParcelable and readParcelable with the Sections class loader.

Section and AnnotationImage are harder because their own parcel implementations only write a marker. Relying on them would reproduce the same empty result one level down. I could make those classes parcel their full content, but they have nested structure and are used elsewhere, so that is a broader change. Here I serialise them to JSON with Gson and carry the string instead. The annotation images list needs a TypeToken for List<AnnotationImage> to keep its element type. A null section or list becomes the JSON string "null", which Gson should turn back into null, but that is worth a check. uiSections is intentionally left out, and the class comment changes to say so. I should also look for callers that relied on the old behaviour of everything coming back empty.

The test should build a model with a heading, bold-spanned text, a Section parsed from JSON, one DocumentDetail and a Sections group, and send it across a parcel. It should then assert each field: the heading, the text string, equality of section and sectionGroup, and the document id. It should also check that the StyleSpan over the first five characters survives. That last check is what proves the span handling works.